Picking an image from the album on the recycle scan screen can leave the screen stuck. If resolving or decoding the chosen image throws, the error is only logged: the camera stays off, no result or retry option appears, and the user has to leave the screen. Even after the user taps the "no code" panel to scan again, the camera may not come back on later resumes. A failed album pick should show the same retry path as a picture with no code, and restarting should fully return the screen to live scanning.

Right now `onResume` skips `startCamera` and `startSpotAndShowRect` while `albumPicked` is true, so the preview stays off while a chosen image is decoded. The flag is cleared only when the picker returns null or is cancelled. Image resolution runs in `handleImageUri` inside a try/catch that only prints the stack trace. Some failures throw there, for example a media-documents id without a colon, which makes `id[1]` fail. When that happens no decode callback runs: the camera is off, `albumPicked` stays set, and the screen looks frozen.

My fix is for the catch in `handleImageUri` to call `onScanQRCodeSuccess(null)`. A null result already goes down the "no code found" path, which probably shows `rl_no_code`, so the user gets the existing retry panel instead of a new error UI. I should check that `onScanQRCodeSuccess` handles null that way and does not assume a non-null string. I also need the retry handler, where `rlNoCode` is visible and gets hidden, to clear `albumPicked` before it restarts the camera. Otherwise a later `onResume` would still skip the camera restart even though the user has gone back to scanning. I'll update the comments in `onResume` and near the `id[1]` parse to describe this behaviour.

While I'm in the path lookup, the cursor is closed only when `moveToFirst`/`getString` don't throw. `getColumnIndex` can return -1 and make `getString` throw, which leaks the cursor before the exception reaches the new catch. Wrapping the reads in try/finally closes it every time. A test should feed in a malformed document id and check that the retry panel appears. It should then tap retry, trigger a resume, and check that the camera restarts.